Fragments and activities check server responses against a hard-coded 200 to decide whether an upload or submission succeeded. The magic number is scattered across many screens. I want one shared success code from the request layer used everywhere, so the meaning is clear and any change to the success value happens in one place.

In QualitySurveyRecordFragment the image-upload callback compares filesBean.getCode() to a literal 200 before reading the returned paths. The submit callback compares addBean.getCode() to 200 before calling insertDateBase and closing. The same literal appears in HiddenTroubleInvestigationFragment, QualityHiddenTroubleInvestigationFragment, EditReexaminationResultsFragment, AddCustomCheckActivity, SurveyRecordFragment and more. I want a named success constant on ApiHelper in the publiclib request package, next to the code that builds the requests. I could add a per-bean isSuccess helper instead, but these checks span FilesBean, AddBean, AuditorBean and BaseBean. A single constant is the smallest uniform change, and it keeps every == and != comparison exactly as written.

Each file needs the ApiHelper import. The constant has to equal 200 so behaviour stays the same, including the toast that shows before the check. A test should confirm ApiHelper.REQUEST_CODE_SUCCESS is 200. It should also check that a non-success code still skips insertDateBase and leaves the screen open.